The app's remote ad and placement flags are read from a class that sits under a Google Play Services internal measurement package, under the unclear name u1_2. Every fragment that shows ads or gates back-press interstitials reaches into that package. This is confusing to read and makes it look as if the flags belong to a third-party library. The flags should come from a clearly named class in the app's own config package. Behaviour must not change.

Right now ServerSelectFragment imports u1_2 from com.google.android.gms.internal.measurement. It reads u1_2.b0 for the "server_select_back" interstitial in onBackPressed. It reads u1_2.M to choose between a native ad and a banner in bannerContainer, with u1_2.N and u1_2.p0 as arguments. The class holds app-level remote configuration, not measurement code, so keeping it in a Google internal package misleads anyone who reads it. I am moving it to app.config as RemoteFlags.

I am keeping the field names (b0, M, N, p0 and the others) as they are for now. Giving every flag a meaningful name is worth doing later, but it means tracing each flag's source and meaning first. Doing that as a separate step keeps this one a pure move with no behaviour change.

Many fragments use the same import. HistoryFragment, PingTestFragment, ItemActions, PasswordGeneratorFragment, ToolsFragment and SpeedTestFragment all need their import and each field reference switched, and so do the comments that name the class. Any other caller still on the old path will fail to compile, which is the check I want. Before finishing I should search the project for leftover references to u1_2.

A test should pin down that each placement still reads the same flag after the move. For example, the "sever_select" placement (its spelling stays as is) must still choose native or banner on M.